Several places that open shared preferences pass a bare 0 as the mode, and several activity results are bare numbers like 0, 1 and -1. The meaning is unclear without comments. Readers should see the intent directly, with behaviour unchanged.

The logout listener clears WebView cookies and then wipes every key in "flickrPrefs", the saved token included. It opens that file with getSharedPreferences("flickrPrefs", 0). The 0 is the private mode, but nothing at the call site says so. The same bare 0 probably appears wherever "flickrPrefs" or the Dropbox "prefs" file is opened. The Blogger and Flickr activities also call setResult with raw 0, 1 and -1, and they lean on comments to explain them. I will swap each literal for the named framework constant: Context.MODE_PRIVATE, RESULT_CANCELED, RESULT_OK and RESULT_FIRST_USER. These have the same values, so behaviour does not change.

The listener is not a Context, so it has to qualify the mode as Context.MODE_PRIVATE and needs the import. Activities can use the inherited names unqualified. A local constant would only duplicate the framework's names, so I won't add one. There is nothing new to test. The existing behaviour should stay the same: logout still clears the token, and cancelling or pressing back still reports code 1.